The message parser turns each incoming accessory frame into a command object by switching on bare numbers such as 0, 8, 16, 160 and 254. The command handlers also compare `msg.what` against the same bare numbers. Nothing in the parser says which accessory message a value like 79 or 132 is, and nothing ties it to the id the command classes use. The parser and the handlers should refer to each command id by a meaningful shared name. Parsing behaviour must not change, including for ids above 127 and for unknown ids.

The parser works only on frames of at least three bytes. It reads the first byte as an unsigned value with `0xff & message[0]`, so ids such as 160, 161, 208, 223 and 254 can match. It then switches over about fifty integer literals, and each case builds a command such as `Ping`, `EventTimeRequest`, `FotaBlockRequest` or `ContactInfoNameRequest`. An unknown id is logged and returns null. An `IllegalArgumentException` from a constructor is caught further down. The sync case already builds `new Command(Command.COMMAND_SYNC_REQUEST)` but matches the literal 254 to do it, which shows the mismatch well: the named id is right next to the bare number it duplicates.

The problem is readability and drift. The cases are not in numeric order (65, 79, 81, 75, 77, 67…), and only the class being built says what a number means. If an id ever changes in `Command`, this switch keeps the old value and nothing catches it. `CommandHandler` and `NewmanCommandHandler` have the same problem, because they test `msg.what` against 6, 8, 10, 16, 254 and so on. The fix is to make every case label one of the named ids on `Command`, such as `COMMAND_PING`, `COMMAND_EVENT_TIME_REQ`, `COMMAND_PAUSE_EXTENSION` and `COMMAND_DEBUG_MESSAGE`. The handlers should use the same names, so there is one source of truth.

I could instead map ids to constructors with a lookup table. That would change how commands are built and how errors surface, and it adds a layer this code does not need. Keeping the switch with named labels means the control flow stays exactly as it is. Switch labels must be compile-time constants, so every id I reference has to be a `static final int` on `Command`. A bonus is that the compiler rejects two labels with the same value, which the literals only allow because they happen to differ. The unsigned edge matters here: the constants have to hold 160, 208, 254 and so on as positive ints. A negative byte value would never match `cmd`. I'll also shorten the comment about ids above 127 so it stops naming specific literals.

The debug-message case is the odd one. It wraps the buffer in a `ByteBuffer` and logs the ASCII text after the length bytes before it builds the command. Only its label changes. Separately, `DebugMessage` and `Command.getByteBuffer` hard-code the data offset 3, and I'll replace that with `DATA_START_INDEX`. That constant is probably 3, which I need to confirm so both offsets stay where they are. In the default branch I'll pass `cmd` directly instead of `Integer.valueOf(cmd)`. Autoboxing gives the same log output.

The same sweep should cover the handlers. In `NewmanCommandHandler` the touch-action comparisons against 0 and 1 become named touch-action data constants. The widget hit test uses `NewmanConsts.WIDGET_WIDTH` and `WIDGET_HEIGHT` in place of 128 and 110. Then the comment in `NewmanConsts` that points at those literals can be trimmed. In `CommandHandler`, the protocol-version check against 3 should use `Protocol.PROTOCOL_VERSION`, provided that constant really is 3. Any other class that still compares ids as literals needs a look too.

A test should pin down that the mapping is unchanged. For each id, feed a frame of at least three bytes and assert the class of the command returned. Include the high ids 160, 161, 208, 223 and 254 so the unsigned handling is covered. Frames shorter than three bytes and unknown ids should still return null. A debug-message frame should still yield the same text.